The birth-date screen in NgaySinhActivity doesn't compile: it imports and declares its date listener through the binary-style name DateSlider$OnDateSetListener and types its result handler as SliderCallback. It should use the proper source names so the screen builds again alongside the other calendar activities.

NgaySinhActivity imports com.dramall.app.widgets.DateSlider.DateSlider$OnDateSetListener and declares dateListener with that type. That is the JVM binary name of a nested interface, and a Java source file cannot refer to it that way. The correct form is to import DateSlider and write DateSlider.OnDateSetListener. The second field, sliderCallback, is typed SliderCallback and holds a NgaySinhResultHandler. The other activities, SinhConActivity, DienThoaiActivity and the Tuvi screens, are moving their handler field to the MessageHandler type under the name listener. I'll do the same here so every activity shares one handler type. Renaming only the type and keeping the field name would leave this screen inconsistent with the others.

Renaming the field means every reference to sliderCallback in this class has to become listener. NgaySinhResultHandler probably also needs to implement or extend MessageHandler, and that still needs a look. Both handlers keep being built in the constructor from this. The only behaviour to check is that the screen compiles and still delivers a picked date and a result.